On the phone's PC screen, two things go wrong. A wrong saved code that the computer refuses is still reported as "Компьютер не отвечает", although the computer did answer. Also, after the computer's list has been shown, reloading the screen (for example after signing in) never shows the account library again. Both should behave correctly.

In load(), build(null) clears the screen and the account library is meant to show until the computer sends its list. The `live` field probably records that the computer's list is on screen, and load() never resets it. So after one successful connection, a reload that tears the list down with build(null) still counts as live, and the account results stay hidden. I reset `live` to false right before build(null), since that call is what removes the computer's list. The account test should show the computer's list first, then stop the screen and change the saved code, so the reload after sign-in waits for the code. After sign-in, that test can check that the account results appear.

The reader thread's catch always posts the "not responding" text. When the code is refused, stop() clears `running` before it closes the socket, so the exception that follows is our own doing. Checking the code's wording or the exception type would be fragile. Guarding the post with `running` separates a deliberate stop from a real failure. The link test should idle the looper after the code prompt appears and assert that no text starts with "Компьютер не отвечает".